Several screens and the push-notification service open Realm instances that are never closed. Each call to load the user opens another instance, the helper that picks the image host leaves its instance open, and fragments never release theirs. Over a session these handles pile up and hold native resources. Clearing the database also crashes when no User is stored. Every Realm opened for these reads should be released once it is no longer needed. Clearing with no stored User should still leave one User with an empty device token.

Right now GetUserData assigns a fresh Realm.getInstance to the realm field each time it runs and drops the old reference without closing it. ClearDatabase does the same thing before its transaction. getImageUrl opens a local Realm, reads the first User, and returns from three different places without closing it. Realm counts instances per thread, and an instance that is never closed keeps its native handle alive. ClearDatabase has a separate problem: it calls r.getDeviceToken() on the result of findFirst(), so an empty table throws a NullPointerException in the middle of a transaction.

I'd rather close each instance where it stops being used than hold one shared instance for the whole app, because each piece of code already owns its own getInstance call. In GetUserData I close the previous instance only if one exists, since the first call has none. getImageUrl gets a try/finally so that all three return paths close the instance. The country-code check runs before the close, and only plain Strings are returned. ClearDatabase closes the current field before reopening it. That probably relies on GetUserData having run first, and I still need to check that every caller does this. When r is null, the token is treated as missing, so the existing fallback to "" applies and a single User still gets created. BaseFragment needs an onDestroy that closes the Realm it opens in onCreate. The messaging service can close its instance right after findFirst, because it only tests the result against null.

Closing an instance invalidates managed objects that were read through it, so I need to check that nothing keeps using a User after its Realm is reopened. Tests should show the local instance count stays flat across repeated GetUserData and getImageUrl calls. They should also show that ClearDatabase on an empty store leaves exactly one User whose device token is "".